On the home screen's calendar, a tap on a day can go unanswered when it comes straight after a swipe. If the user drags across the day grid and the surrounding container takes the gesture over, the grid gets a cancel. The next plain tap on a day in the current month should then select that day, just as a tap on a fresh screen does. No test covers this sequence, so it could break without anyone noticing. I want a regression test that logs in as a student, performs a cancelled drag followed by a tap, and checks that the tapped day becomes the selected date.

The day grid is drawn by `BaseDrawView`, which exposes its cells through `getItems()` and `getItemHeight()`. The selection lives in `CalendarStore.INSTANCE.getSelectedDate()`, a `MutableLiveData<Date>`. When a parent such as a pager intercepts a horizontal drag, the grid sees DOWN, MOVE and then CANCEL, never UP. The risk is that the view keeps something from that abandoned gesture, such as a stored down position or a "moved" flag, and so treats the next DOWN/UP pair as part of a drag. I still need to check how `BaseDrawView` handles ACTION_CANCEL. Either way, the behaviour should be pinned by a test against the real screen.

Getting a real parent to intercept under Robolectric is fiddly and brittle. I'll send the events straight to the grid with `dispatchTouchEvent` instead: DOWN, a MOVE 100px to the side, CANCEL, then a new DOWN and UP at the original point. That is exactly the sequence the grid receives when its parent steals a gesture, and it keeps the test aimed at the grid's own state handling. After the events I idle the main looper so any posted selection work runs before the assertion.

Finding the right view takes some care. A pager can keep several month grids attached, including ones that are off screen. I'll walk the decor view and accept only a `BaseDrawView` that is shown, has a non-zero width, and has a cell whose date matches today's selected date. Dates are compared as year-month-day strings, because the stored `Date` values may carry different times of day.

For the target cell I pick the first item that is in the same month as today but is not today. If I tapped the already-selected day, the assertion could pass even when the tap is ignored. Grids usually pad the start with days from the previous month, and tapping one of those might switch months instead of selecting a day, so staying inside the current month avoids that. Every month has more than one day, so the search always finds a cell. The tap point is the centre of that cell: x is `(index % 7 + 0.5)` times a seventh of the width, and y is `(index / 7 + 0.5)` times the item height. This assumes a seven-column layout.

The test asserts that the selected date equals the tapped cell's date. `CalendarStore` is a shared singleton, so a `finally` block resets the selection to today so the value does not leak into later tests. The test lives in `HomeTest` and reuses its existing login helper and the `LoginScreenTest.waitFor` helper to wait until lessons have loaded and the calendar is in place.